If the device rotates while a user is mid-survey, the survey screen should survive: the wall should not be torn down or recreated, and pressing back afterwards should still ask "Leave survey?" instead of silently quitting. This behavior needs to be covered by a test so it does not regress.

The wall activity loads its surveys in a WebView. When a user inside a survey presses back, a "Leave survey?" abandon dialog appears. A rotation normally destroys and recreates an activity. That would probably drop the WebView's state and the survey-in-progress flag, so a later back press would just finish the wall. No test in WallTest exercises a configuration change today, so nothing guards this. In the test I open the wall with openWallController and click into a survey at $wallUrl/surveys/s-101. Then I switch to landscape with RuntimeEnvironment.setQualifiers("+land") and call controller.configurationChange().

The test pins two things. First, controller.get() is the same instance as before and is not finishing, which shows the activity handled the change itself rather than being recreated. Second, onBackPressed still shows an alert titled "Leave survey?". The exact configChanges setup in the manifest still needs a look. TRDialogActivity has the same risk, so DialogTest gets a matching rotation test through a shared openDialogActivity helper.